The device-modify click handler no longer lines up with the detail activity's field names: it reads an authorized-login flag and a placeholder id under old names. It must read the activity's current fields so the project compiles and authorized-login devices open the modify page correctly.

Today the listener branches on activity.isAuthorizedLoginDevice. For authorized-login devices it routes to "/device/modify" with placeHolderId taken from activity.placeHolderId, plus deviceName, roomId and the isAuthorizedLoginDevice flag set to true, using request code 512. The activity now probably exposes these as authorizedLoginDevice and deviceId. Other listeners are being updated the same way to match renamed members, such as listener on the delete dialog and the view-model fields in the firmware listener. So I only rename the references. The route, the extra keys and the request code stay as they are, because the modify page reads those keys.

The one point to check is whether activity.deviceId really holds the stored placeholder id for authorized-login devices, as the comment above the branch says. If it holds the loaded device's id instead, the two branches would send the same value. I still need to look at where the activity fills that field. A test should open the activity as an authorized-login device and confirm that the modify route gets that id, the name, the room id and the true flag.